The host "edit photo" screen's presenter no longer builds against the rest of the listing module. The declarations it calls now use different parameter names: the photo caption model, the photo update call, the success-message provider and the view's finish and error methods. Its named arguments no longer match, and the success string is no longer reached through a getter. The presenter should compile again and behave exactly as before. It should still save caption and main-photo choices, upload and delete photos, finish with the right message, and surface errors or session expiry the same way.

Today `HostPropertyEditPhotoPresenter` passes these arguments by name. It builds a `HostPropertyImageCaption` with `title =`. It calls the photo update with `isMainImage =` and reads `editPhotoStringProvider.getUpdatePhotoSuccessString()`. On the view it calls `finishSuccessfully(resultMessage = ...)` and `showLightErrorOrHandleSessionExpired(exception = ...)`. The declarations these depend on are probably being rewritten alongside this work. The new fee presenter's view, for example, takes `successfullyMessage` and `throwable`, so naming is not uniform across screens. That means I should check the actual signatures for this screen rather than assume.

For this presenter the names I expect are `name` on the caption and `isMakeMainPhoto` on the update call. The string provider now probably exposes `updatePhotoSuccessString` as a Kotlin property, so I read that instead of calling a getter. On the view they are `message` and `error`. I keep named arguments rather than switching to positional ones. Several calls take more than one argument of similar type, such as the update call's ids, so names guard against silent reordering and make the next rename a compile error, not a bug.

One thing to verify is `finishSuccessfully`. The delete path passes a string resource, `R.string.host_gallery_delete_image_success`, while the update and upload paths pass a `String`. In the upload path that `String` is the status message, falling back to an empty string via `.or("")`. So the view probably has two overloads, or a parameter type that accepts both. Both must use the name `message`, or one call will break. The error path still calls `showLoadingOverlay(false)` before reporting in the update and delete flows. In the upload flow it dismisses `uploadingPhotoDialog` first. None of that ordering changes.

A presenter test should fake the view and the interactor the way the new amenities and settings-option tests do, then pin down three things. A successful update finishes with the provider's success string. A delete finishes with the delete resource. A failing call reaches `showLightErrorOrHandleSessionExpired` with the thrown error after the overlay is hidden. The test should also check that the current caption carries the matched caption's text, or an empty string when no caption id matches.